The offline-package download in the settings screen opens the download address exactly as stored in the package info. When that value is relative to the server, or points at an outdated server location, the download fails. Downloads should resolve against the configured server, the same way other network requests probably do.

Today SettingsActivity's download routine builds a URL straight from info.url in two places. The first is the branch where info.size is zero or less, where it connects to learn the size. The second is where it resumes into a RandomAccessFile with a Range header starting at info.loadedSize. If info.url holds a path relative to the server, new URL throws, or the request goes to the wrong host. I want both sites to go through one resolver in TourHttpApi, serverUrl. That keeps host handling in one place instead of string-joining a base URL inside the activity, and the networking class probably already knows the base address.

serverUrl is meant to be added alongside this work. It should leave absolute URLs unchanged and prefix relative ones, and I'll check how it handles leading slashes. The two call sites must stay consistent. Otherwise the size probe and the ranged resume could hit different hosts. Tests should cover relative and absolute inputs to serverUrl, and confirm that a resumed download requests the same resolved address as the first one.